The entity classes in this IFC model library expose their internal lifecycle hooks under single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from a call site whether a() fills attributes, tears the object down or sets a line number, and the Javadoc has to refer to them as "a(ArrayList) and c()". These hooks should carry descriptive names that say what each one does, consistently across every entity class. The behaviour must stay the same. The change is about making the parsing, cloning and validation code readable and maintainable.

Right now IfcTextureMap overloads one letter for several unrelated jobs. a(ArrayList) reads Maps, Vertices and MappedTo by position 0, 1 and 2. a() calls super.a() and nulls changeListeners. a(int) stores the step line number. b() returns ATTRIBUTE_NAMES and c() returns the matching Class array. d() builds an AttributeCheckReport that marks all three attributes as demanded. b(ArrayList) and e() store and return the raw attributeValues list. Telling them apart depends only on the parameter list, so every reader has to open the body to learn what a call does.

I map each hook to a name that states its purpose: initialize for positional attribute assignment, destruct for teardown, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I rename instead of only adding comments because the class comment on ATTRIBUTE_NAMES already tries to explain the ordering contract and still reads as "a(ArrayList) and c()". I update that comment so it names initialize and getNonInverseAttributeClasses. None of the bodies change: the same casts, the same indexes and the same null-check logic in checkDemandedAttributes.

The catch is that these are package-private, non-static methods overridden up and down the hierarchy. destruct() calls super.destruct(), and other classes such as IfcProduct mark the same hooks with @Override. So the rename has to land in the base declarations and in every entity class at once, including IfcTextureCoordinate, IfcStructuralLoadSingleForceWarping, IfcProduct, IfcExternallyDefinedHatchStyle and IfcSystemFurnitureElement. Any class left behind either fails to compile where @Override is present or silently stops overriding where it is absent, which matters most for destruct and initialize. The callers in the parser, cloning and model code probably invoke these hooks too, and they need a look and updating to the new names. Comments in other classes that mention c() or e() should be updated along with them.

Because behaviour is meant to be identical, a test should pin down the existing contracts under the new names. For IfcTextureMap, initialize with three entries should assign Maps, Vertices and MappedTo in that order. A shorter list should still throw IndexOutOfBoundsException, and a wrong type should throw ClassCastException. checkDemandedAttributes should flag each of the three when it is null. setStepParameter followed by getStepParameter should return the same list reference. Round-tripping a STEP file through parse and write would confirm that no override was lost in the rename.